On the main weighing screen, the shake sensor listener has no test covering what happens when the body panel at the bottom is dragged. When the user pulls the panel up, shake detection should stop. When they pull it back down, it should be armed again. We need a test that drives a real drag gesture on the panel's top edge and checks that the accelerometer listener is unregistered and then registered again.

The test class already counts registered listeners through `sensors.getListeners()`, and `MainScreenTest.open()` gives a started `MainActivity_`. That means I can assert one listener after opening, zero after pulling the body panel up, and one again after pulling it down. The behaviour should come from the gesture the user actually makes, not from a method call, so I will dispatch real `MotionEvent`s through `Activity.dispatchTouchEvent`. That way the drag passes through whatever panel or gesture handling the layout uses. I probably need to confirm that the panel container, `R.id.view_bottom`, is the view the drag handler listens on and that a touch near its top edge starts the drag.

I am writing a static `drag(Activity, int dy)` helper. It reads the panel's global visible rect and puts the finger 10 pixels below the top, centered horizontally. It then sends an `ACTION_DOWN`, ten evenly spaced `ACTION_MOVE`s 20 ms apart, and an `ACTION_UP` at the full offset. Stepping the moves matters because many drag helpers ignore a single jump past the touch slop or work out a fling velocity. After the gesture, I idle the main looper for a second so that any settle animation and any listener registration queued behind it can finish. The offsets are ±300 px. On small Robolectric screens these may need tuning so that the panel reaches its open and closed states fully. For this I need imports for `Rect`, `SystemClock` and `MotionEvent`.